In the script-driven example, a call that waits on the user (a permission dialog or a screen started for a result) prints "reply pending", and its real reply is printed whenever it arrives. When the script then answers with allow, deny or screen, that line's own output comes back at once, so the late reply can show up after it, or after later lines. That makes the transcript hard to read and hard to compare between runs. The reply that an answer releases should print before that answer's own line, so the output reads in cause-and-effect order.

Today the catch-all branch starts a Dart call with `dart.begin`, idles up to 10 seconds until the reply is done or `android.waitsOnUser()` holds, and returns either the reply or "reply pending". In the pending case it attaches a `thenAccept` that prints the label and the reply later. The "allow"/"deny" branch calls `android.answerPermissions` and returns its message straight away. The "screen" branch does the same with `answerScreen`. Nothing in either branch waits for the pending Dart reply to arrive. Whether it prints before or after the answer's line depends on when the runner next pumps the loop. That is the ordering problem.

My fix is to keep a list of the futures for calls that went through the waits-on-user path. After answering a dialog or a screen, I idle up to 10 seconds until every future in that list is done, and only then return the answer's message. The `thenAccept` printers fire during that idle, so the released replies print first. Completed futures can stay in the list, since `all { it.isDone }` passes over them at no cost. That saves me from tracking removal, so I add every reply from the catch-all branch to the list, done or not. I could instead wait only on the latest pending reply, but an answer may release more than one call, so waiting on all is simpler and stays correct. The same wait-or-defer logic also sits in the channel-send branch with a 2-second limit. I am folding both into one local helper that takes the reply, the timeout, a label and an optional extra stop condition. The send branch keeps its shorter wait and does not join the list, since it does not wait on the user.

The two answer branches now differ only in which `AndroidSide` call they make and which message they return, so I am merging them into one. One edge case: if answering one dialog leads straight to another, the reply stays pending. The idle then runs its full 10 seconds before the line returns, and the reply prints later, after the next answer. That is slow but keeps the order. A reply that never comes also costs only that bound. Changes elsewhere in `AndroidSide`, such as pulling screen-taking into `takeScreen` and sharing `addContact`, do not affect this logic.

A test should run a script where a call triggers a permission dialog and then "allow". The call's own line must read "reply pending", the reply line must come before "permission dialog: allow", and the same must hold for "screen" with a result.